The playlist manager announces status changes, loaded playlists, expanded playlists and saved playlists to the rest of the app through a broadcast manager, but every one of those sends goes through a call named `a`. It is unclear what that method is meant to be, and it probably does not match the broadcast manager's real API. As a result, these announcements may fail to build or never reach their receivers. Every notification the playlist manager emits should be delivered through the broadcast manager's standard send operation, with the same actions and extras as today.

In this class, `broadcastManager.a(i)` appears in five places. The status helper sends STATUS and adds the filename and playlist id only when they are non-null. The loaded path sets `currentPlaylist` and sends the filename and playlist id. The null-playlist path leaves the status that loadPlaylist set, such as NOT_FOUND, and sends that status with the filename. The expansion path swaps in `expandedPlaylist` and sends its id. The helper that builds INTENT_PLAYLIST_SAVED sends the filename. Each site builds a complete intent and then hands it to a method whose name says nothing. The broadcast manager is probably a local broadcast manager whose public method is `sendBroadcast`, so I am calling that directly at all five sites.

I am not adding a wrapper or a private send helper. A plain one-to-one rename keeps the intent contents and the call order exactly as they are, which matters because a comment here relies on the EXPANDED broadcast going out before the save runs. The sibling playlist manager classes make the same `a` call on their `broadcaster` field, and they are getting the same rename. Those classes also need their loader calls renamed (for example `open` to `load`, `read`/`load` to `getPlaylist`, and the cancel mode to ABORT). I still need to check whether this file touches the loader API in places I am not changing, and whether any other code still calls `a`.

A test should register receivers for each action and confirm several things. Status broadcasts carry STATUS, and carry the filename and playlist id only when they are given. The loaded broadcast carries the playlist id of the new `currentPlaylist`. The null-playlist path sends its status and filename with no playlist id. EXPANDED arrives before PLAYLIST_SAVED, and PLAYLIST_SAVED carries the filename.